The rationale dialog listeners in the login screen hold the pending permission request under an unclear type, d.a.b_2, instead of the permissions library's PermissionRequest. Code reading them can't tell what they carry. They should use the readable library type, consistently across all such listeners.

Right now RationaleActionListener stores a d.a.b_2 in its rationale field, takes it in its private constructor and in the static create factory, and hands clicks to a static handler on SetupProfileActivity. The comment says it holds the rationale, and the call path is for permission rationale dialogs. So the object is probably the pending request that the handler proceeds with or cancels. The odd type name hides that. I want the field, constructor and create to take permissions.dispatcher.PermissionRequest, and to import it in place of d.a.b_2.

Changing only this class would leave mismatched signatures. So the other rationale listeners in login, the chat, dialog and profile listeners, and ChatDialogDelegate all switch to the same type. The static handlers they forward to probably take the same parameter and also need to change, along with every caller of create. The behaviour stays as it is. A test should build the listener with a mock PermissionRequest, click it, and check that the same instance reaches the handler.